Our attribute getters, such as LSPhase's time limit and optimized objective, read a wider integer from the native map and silently narrow it to int. I want int attributes to come back as int end to end, so no value can wrap and readers can trust the returned numbers.

In LSPhase, getTimeLimit and getOptimizedObjective call EntryPoint.attrsGetInt and cast the result with (int). LSParam, LSStatistics, LSSurrogateParameters and LSVersion repeat the same pattern. An existing LSParam comment says plainly that the native getter returns a wider integer and that out-of-range values would wrap. Every public method that calls attrsGetInt already promises an int. I think the right fix is to declare attrsGetInt itself as returning int and drop the casts at every call site. Keeping the casts would only hide the mismatch at a point where nobody checks it.

Once the getter returns int, each cast becomes redundant, so I am removing all of them together rather than only the ones in LSPhase. The native binding behind attrsGetInt still needs a look to confirm its declared width matches. A test should set timeLimit and optimizedObjective on a phase and read back the same values, including values near the int bounds.